When someone sends me two chat messages while I'm logged out, the server hands both over together at my next login. The app then sometimes shows two conversations with the same person instead of one, and the messages can be stored out of order. I want messages that arrive together from one peer to end up in a single conversation: unread count of two, the later message shown as the last one, and both messages stored in the order they were sent. Duplicate conversations and shuffled history confuse users and make the unread badges wrong.

Every public method of RoomDBHelp currently does `scope.launch` on a scope built on `Dispatchers.Main`, or on `Dispatchers.IO` for the offline and recall calls, and the helpers hop to IO for the database work. No two requests are ordered against each other. Handling an incoming message probably takes several of these calls in a chain: look up the peer's session, insert one if there is none, then insert the message. Each step runs as an independent coroutine.

With two messages from one peer arriving back to back, both chains can look up the session before either inserts it. Each sees no session and creates one, which gives two conversations. Their message inserts can also interleave in either order. The connection makes this worse because it uses an async stanza listener that may run `processMessage` concurrently. That listener has to become a sync listener so messages reach the handler in arrival order. Arrival order alone is not enough, though, because the database chains still race once they are launched.

What I need is for work requested off the main thread to take turns: one request and everything its callbacks ask for finish before the next request starts. I'll add a private `work` function that every method routes through. Off the main looper, it launches onto a single-parallelism view of IO and takes a `Mutex`. Inside that lock it runs the block in a `coroutineScope`, so the turn lasts until every child has finished. A plain mutex per call won't work. The lookup-then-insert spans separate calls made from callbacks, and a callback asking for more work while the turn holds the lock would wait on itself forever. So I'll keep the running turn's scope in a `ThreadLocal`, carried with `asContextElement` so it follows the coroutine across threads. When `work` finds that thread-local set, it launches the new block as a child of that turn rather than queueing it.

Calls made on the main thread keep the old path, `scope.launch` with the given context. Their callbacks update the UI and must stay on main, and making UI code wait behind connection traffic would be wrong. Only the rule changes for off-main callers: their callbacks now run on the store thread (or on IO where a context such as `Dispatchers.IO` is passed, still inside the turn). Callers that touch views from such callbacks need a look. The object's doc comment should state this rule.

Ordering holds because launches onto a one-at-a-time dispatcher run in the order they were submitted, and the mutex hands out the lock to waiters in FIFO order. Failures need thought. A failing child cancels its turn's `coroutineScope`. `withLock` still releases the lock, and the exception reaches the scope's existing handler under its `SupervisorJob`, so later turns go on.

A test should log the app out, have a peer send two text messages, then open the message tab so both arrive together at login. It should wait for a session with unread count 2, then assert that exactly one session shows in the adapter and one is in the database. It should also check that the session's target is the peer, that its last content is the second message, and that the stored messages come back in sending order. For that the test peer class and its constructor and `send` must be made public.